When synced bracelet steps fail to upload, they get stored in the failed-upload table under the reading's measure time. The server keeps synced steps under the day's upload time instead. Because of this mismatch, a later successful upload does not clear the failed entry, and the same steps get sent again. Uploaded steps should leave the failed-upload table.

In SaveMeasureResultTask, the PostFailedMeasureResult's measure time is always taken from result.getMeasureDt(). For a BraceletMeasureResult, the synced steps are uploaded under the day's upload time (getUploadDt), not the measure time. So the failed record's key probably never matches what the upload path later looks up to delete. The entry stays in the table, and the steps are retried.

My fix is to store the upload time for bracelet results when they have one. I fall back to getMeasureDt when uploadDt is 0, which covers bracelet results that were never stamped, as well as every other result type. Results that are not bracelet results behave exactly as before. I could instead change the code that removes failed entries to look up by measure time. But storing the record under the same time it was uploaded with keeps the two paths consistent.

The test should sync steps, show them as new data, and then wait for three things. The screen shows "100". The server holds exactly one type-11 reading. The user's failed-upload list is empty.